The selected-tab indicator is painted over the bottom edge of the tab labels, so it overlaps the text. It should sit in its own strip of space below the labels, and the tab text should get some vertical breathing room so the tab row looks less cramped.

Right now the strip's constructor sets `indicatorWidth`, `indicatorThickness` and the paint colour, and `onDraw` places the indicator with its bottom at `getHeight() - getPaddingBottom()`. Nothing in the constructor reserves bottom padding, so the children probably fill the full height and the rounded rect lands on top of them. My fix is to give the strip bottom padding of `indicatorThickness` plus 2dp. That makes the layout push the tabs up and leaves an empty band for the indicator. Once that padding exists, the draw code can no longer subtract it: doing so would put the indicator just above the band, over the labels again. So `bottom` becomes simply `getHeight()`.

A caveat is that any later `setPadding` call on the strip would override this reserve. Reserving the space this way seemed simpler than measuring children shorter by hand. In the layout that builds the default `TextView` tabs, the horizontal-only padding also gets a vertical `padding / 2` top and bottom. A test should check that the indicator rect's top is at or below each child's bottom, and that its bottom equals the view height.